The support chat page and the support screen still refer to the brand color type as BrandColors and to the reply text field's change handler as StateSetters. Elsewhere the codebase now uses ColorScheme for the brand colors that AppTheme provides, and SetStateAction for text field setters, including kind 4, the support reply. The support code needs to use the same names so it compiles against AppTheme, whose currentBrand and colors now return ColorScheme. Behavior should not change.

SupportChatPage keeps the brand it is given in a $brand field typed BrandColors, and its constructor takes that type too. During composition it copies $brand into a local so it can build the subject style from brand.onSurface. The reply field's onValueChange is remembered on first composition as new StateSetters(4, $text$delegate) and then reused. AppTheme now builds a ColorScheme from the app context config and the dark flag, and currentBrand and colors return ColorScheme. Whatever passes the brand into this page therefore hands over a ColorScheme, and BrandColors no longer matches.

The fix is a rename, not an adapter or conversion. I switch the field, the constructor parameter and the local to ColorScheme, and build the handler as SetStateAction(4, ...). SetStateAction's own comment already lists kind 4 as the support reply, so the same class covers this field with no new subclass. The remember-once logic stays as it is: it compares against the empty marker, stores the value with composer.Z, and casts it to g3.c_2. The handler writes straight into the text holder, so it still needs no keys. I rely on ColorScheme exposing onSurface just as BrandColors did, which is worth a quick check.

SupportScreenKt has to change with this. It imports both old names and creates its own StateSetters(4, text) for the ticket text field. Any other file that still imports BrandColors or StateSetters also needs updating, probably found by searching for those names. A test should check that typing in the reply field updates the text state. It should also check that the subject still renders in the brand's onSurface color in both light and dark themes.